When a screen is opened with an explicit activity, BRFragmentManager sometimes puts it in a different activity, the one it last recorded. On large landscape devices the repair steps land in the wrong activity. Inventory bikes' parts screens ignore the given activity. A destroyed activity also stays held and is reused by later calls. Screens should open in the activity they are given, and a closed activity should never be kept or used.

Right now OpenStepsPhotosAsActivity takes the given activity, but on large landscape only for the isLandscapeLargeMode check. Its fragment transaction still runs on lastActivityUsed. So when two activities exist, the steps fragment goes into whichever one was recorded last. openBikeDetail drops fromActivity and enterAnimation when it hands off to openBikeParts for inventory bikes. lastActivityUsed is a strong static reference, so an activity that has been destroyed stays in memory and stays in use. I'll narrow the parameter to FragmentActivity so its supportFragmentManager can do the transaction, and pass both arguments through. The field itself I'll back with a WeakReference whose getter returns null once the activity isDestroyed. Calls after that then fall into the existing "log and return" or !! paths. Clearing it from onDestroy would be the other option, but that probably means each activity has to remember to do it.

The tests pin this down. One starts two activities under xlarge-land and checks that DisplayStepsFragment is in the first one's imageFragmentContainer and the second's is empty. Another checks that MyBikePartsFragments opens in the given activity. A third calls openSearchResult after the only activity is destroyed and expects the call not to use it.